The comment image adapter loads pictures through calls like c_2.b(context).a(url) whose names say nothing about what they do, so the binding code is hard to read and maintain. It should read as ordinary Glide usage, with the same behaviour and options.

Today loadImage in CommentImageAdapter chains c_2.b(context).a(url).a(ImageUtil.options()).a(imageView), with the ImageView fetched through holder.findView(R.id.iv_comment). The names are unclear. The shape matches Glide's request chain: get a request manager for a context, load a URL, apply options, then target the view. I plan to import com.bumptech.glide.Glide and write Glide.with(context).load(url).apply(ImageUtil.options()).into(...). I keep the cast and the findView lookup as they are, so each bind still goes through the holder's cache.

The same chain appears in other adapters and screens, sometimes as c_2.a(activity) and sometimes as c_2.b(context). Both most likely resolve to Glide.with overloads, so they should all move together. Every use of the import has to go, or it will fail to compile. ImageUtil.options() probably already returns Glide RequestOptions, but that needs a check. A test should confirm that binding loads the given URL into iv_comment with those options.